This utilities file does not compile. The Glide calls use cache and downsample constants that do not exist. The request listener overrides no longer match the nullability the library declares. A nullable notification category is read as if it were never null. The clipboard helper shows a toast without a context. Several callers also need small routines that are missing: clearing library and update rows per language, looking up a stored share event, handling a generated invite link, and reading a cached JSON file. The file needs to build again while keeping the intended image caching and sharing behaviour.

Right now the image helpers pass `DiskCacheStrategy.c`, `DiskCacheStrategy.a` and `DownsampleStrategy.a` to Glide. Those names are unclear and are not constants the library exposes, so the file fails to compile before anything else matters. Each one has to become a real constant, and the choice has to suit each call. `imageDownloadOnly` and `imageDownloadOnlyForFutureTarget` go through `downloadOnly()` and hand back a `File`, so what should sit on disk is the source data. `DiskCacheStrategy.DATA` fits that. For `ImageView.load` I want both the source and the transformed result cached, so `DiskCacheStrategy.ALL`. For downsampling I pick `DownsampleStrategy.AT_LEAST` so decoded bitmaps are never downsampled below the target view size. I am not switching to a fit-centre style strategy, which could shrink below the view size.

The two `RequestListener<File>` objects override `onLoadFailed` and `onResourceReady` with a nullable `Target` in the first and nullable `model` and `dataSource` in the second. The Glide on the classpath probably declares `target` as non-null in `onLoadFailed`, and `model` and `dataSource` as non-null in `onResourceReady`, while keeping `e`, `model` in the failure callback and `target` in the success callback nullable. Kotlin treats a mismatch there as "overrides nothing", so I align each parameter with the declared signature. I leave the bodies untouched. They only call `trace` with values that are fine either way.

`showNotification` calls `inAppNotification.category.contains("mission")`. The category is evidently nullable, so I use a safe call compared to `true`. A missing category then simply does not enable `Config.enableMissionClearPopup`, instead of failing the build or throwing. In `copiedToClipboard` the bare `showToast` has no receiver that provides it. I call it on `getContext()` with a safe call, as the clipboard lookup above already does. Without a context the toast is skipped, although the `as ClipboardManager` cast a line earlier would already have failed in that case.

Other code needs a few private routines, and I add them here. Two clear rows for the current user and `AppPreference.localeLanguageCode`, one through `libraryUpdateDao()` and one through `updateLibraryUpdateDao()`, before a fresh list is inserted. A lookup on `DrasaviaSnsEventDao()` first prunes old rows with `deleteForDate()`, then returns the event for user, device uid, language code and link version, or null. The cast to a nullable type with a suppressed useless-cast warning keeps the result nullable whatever the DAO signature declares. An invite link `LinkGenerator.ResponseListener` stores the link with `AppPreference.setInviteUrl`, upserts a `DrasaviaSnsEvent` on `Dispatchers.IO`, and opens the share scheme on `BaseActivity.topActivity`. On error it only traces. A small reader returns the text of a file in the external cache subfolder, or null when the file does not exist. Because these are private, I still need to check which code in this file is meant to call them, and whether the DAO methods `deleteAllByLanguage`, `deleteForDate`, `selectAdFile` and `insertOrUpdate` exist with these parameter orders.

Edge cases: the invite listener interpolates `text` and `tags` into the scheme unencoded, and null values become the literal "null". I keep that the same as the sharing flow expects, but it is worth confirming at the call site. The share-event insert is fire-and-forget, so opening the scheme does not wait on it. The lookup function does blocking DAO work, so callers must run it off the main thread.

Tests should pin down the following. The download helpers request `DATA` caching and `ImageView.load` requests `ALL` with `AT_LEAST`. A notification with a null or non-mission category leaves the mission flag unset, and a "mission" category sets it. The JSON reader returns null for a missing file and the contents otherwise. The share-event lookup returns null when no row matches and the stored row when one does.